MessagesTest leaves the logged-in user session, the local IM state and the loaded config in memory once each test finishes. Tests that run afterward in the same JVM inherit that state, unlike a fresh app process. Each test should leave nothing behind, so later tests are not affected.

Right now the setup method resets LocalIM, registers the ChatHelper observers and calls loadConfig("1"). Nothing undoes this at the end. The user data, the LocalIM state and the config held by the ConfigUtil singleton all stay in static memory, so the next test class that runs probably finds a logged-in user and a loaded config that a real new process would not have. I'm adding an @After tearDown that calls UserUtil.clearUserData() and LocalIM.get().reset().

ConfigUtil's cached config is a private field named "config", and I'm not aware of a public way to clear it, so I null it through reflection. That is fragile if the field gets renamed, but it keeps production code unchanged. The observers registered with ChatHelper are probably still attached afterward, which is worth checking. A good test is any test that runs after this class and assumes no user and no config.